The outputs screen shows only two tabs, "video to audio" and "video converter", although the app has six tools that write output. Output from the audio cutter, audio converter, audio merger and video cutter cannot be browsed there. Opening the screen from one of those tools cannot land on a matching tab either. Every tool should get its own tab, and the screen should open on the tab of the tool the user came from.

Right now setupViewPager adds two fragments, for video to audio and video converter, and sets the tab layout to MODE_FIXED. getSelectedTab already maps a ProcessorType to an index from 0 to 5, and a null or unreadable extra falls back to AUDIO_CUTTER at index 0. Its own comment admits that indexes above 1 cannot be shown. The index order and the tab list are out of step, and that is the cause of the gap. I will add one tab per tool in the order getSelectedTab numbers them: audio cutter, audio converter, audio merger, video to audio, video converter, video cutter. A loop over the string resource ids keeps that order in one place.

The outputs ViewPagerAdapter's getFragment has to follow the same order, so position 0 becomes AUDIO_CUTTER_DIR, 1 becomes AUDIO_CONVERTER_DIR, and so on. That way each fragment lists its own tool's folder instead of reusing the video folders. Six titles will not fit fixed, so the tab mode becomes MODE_SCROLLABLE.

The offscreen limit stays at 3. With six pages, a page more than three away from the current one can now be torn down, so the comment needs to say that. After setupViewPager I call setFocusOnSpecificTab, which is probably what moves the pager to the index from getSelectedTab. A test should pin down three things: there are six tabs with these titles in order, each ProcessorType opens on its matching title, and a missing extra opens on the audio cutter tab.